The Robolectric activity tests each reset login state with Session.logout() after every test. They have no explicit, shared setup that makes sure the test backend is running before the class starts. The tests should get a running backend up front and should only clear the session in the tests that actually need a logged-out user, rather than in all of them.

Right now UserCenterActivityTest, like the sport activity tests, has an @After method that calls Session.logout() after every test. Nothing at class level makes sure the backend is up before the first activity opens. These tests probably rely on the backend being started lazily or as a side effect somewhere else. I want a @BeforeClass static hook that calls TestBackend.get(), so the shared backend is guaranteed to exist before any test in the class runs. That also replaces the old JUnit import.

Dropping the blanket logout changes the order in which state gets reset. The test that checks behaviour for a signed-out user, actionRowsCheckUpdatesToggleAutoStartAndCollectLogs, now has to call Session.logout() itself at the start, before it sets hasUpdate and reads isAutoStart. That way it no longer depends on what an earlier test left behind. The other tests in this class still need a look to confirm they don't assume a logged-out session. The sport tests get the same treatment, with a logout at the start of the specific tests that need a signed-out user.